In SecondhandSellClient, the methods that add, delete and update a second-hand vehicle listing declare a local `result` string at the top of the try block and assign it several lines later. That split adds noise and leaves the variable in scope longer than it needs to be. The methods should read more tightly, with no change to their behaviour or to the requests they send.

In three places, the add path, the delete path (which builds the URL from `{publisherid}` and `{secondhandid}`) and the update path, the code declares `String result;` inside the try. It then fills it from `httpHelper.postRequest(url, se)` or `httpHelper.getRequest(url)`, and right after that parses it into `addState`, `delState` or `updateState`. Nothing reads `result` between the declaration and the assignment. So I can merge the two into one declaration at the point of the call without changing meaning. The order of the JSON serialisation, the `Log.v` of the json and the `StringEntity` construction stays the same.

I am not pulling the repeated try/post/parse pattern into a shared helper. That would be a bigger structural change than this tidy-up calls for, and the three paths differ in their URL and state field. Because `result` stays inside the try, a failure in the request or in `Integer.parseInt` still goes to the existing catch, which logs the message. A test only needs to confirm that the add, update and delete paths return the same parsed integer states as before for a given server response.